Our pager adapter builds its page-title list through an opaque helper, `r_2.i` from `q8`, and nobody reading the code can tell what it does. Other classes are moving to the standard Kotlin collection helpers. This adapter should follow so the code reads clearly and stays consistent, with the same two pages as today.

In `PoolPagerAdapter`, `titleIds` is built by passing an `Integer[]` of two string resource ids to `r_2.i`. The class doc says the page count is the size of that list, so the list must keep exactly those two ids in that order. The `q8` helper name hides what it does. Going by the call shape, it is probably a varargs list builder. Neighbouring classes such as `BottomSheetAdapter` are switching the same call to `CollectionsKt.listOf`, and `ReadPagerAdapter` is switching its `CollectionsKt.i` call to that name.

I'll swap the import to `kotlin.collections.CollectionsKt` and call `listOf` with the same array. Only the import and the call change, not the ids. I won't change the field type or turn it into a hand-built `ArrayList`, to stay consistent with the other adapters. I still need to check that no other use of `r_2` is left in this file. A test should confirm that `titleIds` holds the two ids in order and that the adapter reports two pages.